When a search fails in the search screen, the error currently goes to a generic app-wide error handler, so the search feature itself gets no chance to react. Search failures should be handled by search-specific logic, the same way results are.

Right now the search subscription builds a CallbackObserver from two callbacks. For results, it wraps a SearchResultsConsumer, tied to searchViewModel, in a FunctionConsumer with the tag 10. For errors, it passes DefaultFunctions.ERROR_HANDLER, a shared default that knows nothing about the search screen. So a failed merged search goes down a generic path and the fragment never hears about it. I want errors to flow through a search-specific handler built the same way as onNext: a FunctionConsumer wrapping a new SearchErrorHandler. It gets tag 9, matching the tag-and-wrapper pattern the results consumer already uses. I'm not sure what the numeric tags mean, so I'll check how FunctionConsumer dispatches on them and confirm 9 routes to the error case.

Once onError no longer uses DefaultFunctions, that import is unused and can go. SearchErrorHandler needs to exist with whatever interface FunctionConsumer expects. I also need to confirm that CallbackObserver's generic parameters accept a FunctionConsumer as the error callback. A test should make the search source emit an error and check that SearchErrorHandler receives it, not the global handler.